The full-screen gift popup, ScreenGiftShowPopupWindow, does not fit the reworked gift sender. The sender needs to read the window's decor view so it can show the next queued gift after one finishes, and it needs to set mute. Both are private today. An older sender still assigns the completion handler under a different name than completeCallback. The work posted to the Spine GL thread is wrapped in opaque runnable types, so nobody can tell which events the Spine view receives. Queued gifts should play one after another, both senders should work, and the GL-thread steps should be readable.

Today decorView and mute are private, while completeCallback is public. The reworked SendGiftBusiness builds its screen window with a completeCallback that offers the window back to its queue. It then calls showScreenGiftInWindow on that window's decorView. That cannot compile while decorView is private, so I am opening decorView and also mute, which the sender probably sets per gift. decorView stays nullable. It is null when the context is not an Activity, and the sender's decorView?.let just skips the follow-up show in that case, which is the right behaviour.

The older sender sets the completion handler under another name. I am adding a second property whose getter and setter read and write completeCallback. I prefer that to a second stored field because with one field there is only one place the finish path calls. Setting either name replaces the other, and neither sender can end up with a handler that never fires.

The GL-thread calls now pass h_2(5) and g_2(it, 18, res, null). What those types do is unclear from their names. The SpineLayoutListener counterpart is moving to an explicit runnable that resumes the view and posts event 1 with the path, so I am writing the same thing here for the load case. For the two clear-down cases I am writing an explicit post of event 3 on SpineEventManager. That is my reading of the intended effect, and it still needs checking against how the Spine side handles event 3. In the nested lambda, `it` means the listener holder, because the runnable takes no argument. The try/catch blocks stay, so finish still runs when a GL call throws. The imports of g_2 and h_2 go away.

Tests should cover three things. First, a handler assigned under the old name is the one invoked on completion, and it is readable as completeCallback. Second, a window built from a non-Activity context has a null decorView and does not crash the sender's follow-up. Third, the load path resumes the view and posts event 1 with the resource path, while the clear path posts event 3, each on the GL thread.